The chapter-review reading test no longer works against the current reader. The comment button at the end of a chapter's last page is now placed on the page as a real view rather than a drawn image, so the test's way of finding and tapping it fails, and it may only exist once the page has been drawn. The test's lookup of individual replies also depends on list order, which the server no longer guarantees by default. The wanted outcome is a test that opens chapter comments from the chapter end and checks replies in a fixed oldest-first order.

Right now the helper tapChapterEnd takes a ReadFragment, walks the lines of its current page, and looks in each line's image list for an entry whose id is R.id.pager_chapter_end. That matches a page model in which the chapter-end button is an Image in the com.solviro.reader.page package. The reader probably no longer builds that button as an image. It now seems to be a real View that each Line keeps in a view list. So the helper should search getViewList() for a View with that id and tap it. The Image import then goes away.

A view that is part of a page layout may not exist, or may not be placed, until the page has been drawn. I think the Line probably fills its view list during drawing. So before searching, I draw the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the root view. This forces the same drawing pass a device would make. Since the drawing has to happen at the activity level, the helper takes the ReadActivity and gets the ReadFragment itself after drawing. The test no longer pulls out the fragment early; it just passes the reader in. I could have faked touch events at the button's screen coordinates instead, but that ties the test to layout numbers. Finding the view by id and working with it directly is sturdier. One edge case: createBitmap fails if the root view has zero width or height. That would mean the reader was never laid out, which open() should already handle through setup, though I should confirm it.

The reply(index) helper picks a reply by its position in /rv/reply/list/101/4. If the server's default order is newest-first or unspecified, index 0 may not be the first reply the test posted. Adding isAsc=true to that request fixes the order to ascending. The check that counts replies with the plain URL can stay as it is, because the number of entries does not depend on order.

The test should still confirm three things: the chapter-end button is found among the current page's views by its id, tapping it starts ChapterReviewActivity, and the replies indexed through reply() come back oldest first, so the later like and delete steps act on the intended entries.